Every Robolectric test class that needs the booted app repeats the same field plus @Before/@After pair, calling AppBoot.start() and boot.stop(). The repetition is noisy and easy to get wrong. Each test class should get the booted app and its teardown from one shared declaration.

Right now TestActivityTest, BootTest, FunctionKeyBinderTest, ASReceiverTest and the other boot-based tests each declare a private AppBoot field. They assign it in a setUp method that calls AppBoot.start() and stop it in a tearDown method. The pattern is identical everywhere. Turning AppBoot into a JUnit rule moves that lifecycle into AppBoot itself. Each class can then declare a public final field marked @Rule and initialised with new AppBoot(). I prefer a rule to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and have no common superclass. A rule composes without forcing inheritance.

AppBoot has to implement the rule interface, probably by extending ExternalResource. It should start in before() and stop in after(), so teardown still runs when a test fails. Tests read fields such as boot.app, so those must be set before each test body runs. The rule must also start inside Robolectric's environment, as setUp did. Every test class swaps the After/Before imports for Rule. Running the existing suites unchanged is the check that nothing leaks between tests.